The generated view-binding classes call the Utils helpers by several different names for the same jobs. In the report-comment screen, the six reason radio buttons (rb1 to rb6) are cast with `castRequiredViewAsType`. Other screens use `castRequiredView` or unclear single-letter calls. These names probably do not all match the helper API the project builds against, so the bindings risk failing to compile or bind. Every binding should use one consistent set of helper names. Binding behaviour must not change: the same views, the same required checks, and the same click handling and unbinding.

Right now `ReportCommentActivity_ViewBinding` finds each of rb1 through rb6 with `Utils.findRequiredView` and passes a description that names both the field and the `onClickView` method. It then casts that same view to `RadioButton` through `Utils.castRequiredViewAsType`. It keeps the raw view in rb1View through rb6View and attaches a `DebouncingOnClickListener`. The comment there says the raw view is held so unbind can still detach the listener after the activity field is nulled. That design is fine. The problem is the cast helper's name.

Across the binding classes the same cast step is spelled three ways. `ReportCommentActivity_ViewBinding` uses `castRequiredViewAsType`. `XetActivity_ViewBinding` and `BindAliPayActivity_ViewBinding` use `castRequiredView`. `FenXiaoPaiHangFragment_ViewBinding`, `CouponAvailableDialog_ViewBinding` and `CouponAvailableActivity_ViewBinding` use `Utils.c`, alongside `Utils.e` and `Utils.f`, whose meaning is unclear from the names alone. I'm standardising on `findRequiredView`, `castView` and `findRequiredViewAsType`. Whichever of the current spellings don't resolve against the Utils we build against probably account for the breakage, and that still needs a check against the Utils class itself. One consistent vocabulary makes the bindings readable and keeps them aligned with that class.

For this file the switch is `castRequiredViewAsType` to `castView` for all six buttons. The id, the description string and `RadioButton.class` stay as they are. I considered replacing the find-then-cast pair with a single `findRequiredViewAsType` call, as the plain fields like tvTitle already do. I'm not doing that, because the untyped view is still needed for the rbNView fields and the listener. A pure cast on the already-found view is the right fit. The missing-view check has already happened in `findRequiredView`, so the cast doesn't need to repeat it. The visible difference is a wrong view type, which the cast helper should still report using the field description.

The same rename has to be applied everywhere else. In XetActivity that means flRight1 and flRight2. In BindAliPayActivity it means flLeft, tvApplys and tvSendCode. In the fragment, dialog and coupon activity, each `e` becomes `findRequiredView`, each `c` becomes `castView`, and each `f` becomes `findRequiredViewAsType`. I'll search the whole project for any remaining `castRequiredView`, `castRequiredViewAsType` or single-letter Utils calls, since more binding classes probably have them.

A test should inflate the report-comment layout and bind it. It should check that rb1 through rb6 are non-null `RadioButton`s and that clicking each one reaches `onClickView`. After unbind it should confirm the fields are cleared and the click listeners detached. One more case is worth pinning down: a layout where one of those ids is a different widget type. Binding should fail with an error that carries the "field 'rbN'" description, not a bare ClassCastException.